Several parameter names in the incoming-message handling class mislead readers. The value that the notification path passes along as `unReadNum` is not an unread count. It is a reminder mode, compared against the online and offline-remind indices. Yet it sits right next to the real unread count taken from the message bean. Other parameters have the same problem: one is called `bean` but holds message text, and the broadcast helper's argument is named after a single use rather than its role. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

In the received-message observable, a single int is threaded from `sendNotification` through `dealResult` and into `startSendNotification`. A parallel path runs from `resolveTaskOrRemind` through `showRemindNotice` to `showSysNotice`. Everywhere it is called `unReadNum`. The only place it is inspected is `showSysNotice`. There it is compared with `INDEX_ONLINE`, together with a check that at least `DEFAULT_REMIND_DURATION` has passed since `KEY_LAST_REMIND_TIME`, and with `INDEX_OFFLINE_REMIND`. That is a mode selector deciding whether to remind, not a count. `resolveUserAddResult` already calls the same kind of value `index` and passes it straight into `showSysNotice`, which supports reading it that way.

The name does real harm in `dealResult`. That method calls `startSendNotification` with `currentBean.getUnReadNum()` (or 0 when there is no bean) as one argument and the parameter `unReadNum` as the next. Two adjacent arguments with near-identical names but different meanings invite someone to swap them or "simplify" one away. So I'm renaming the parameter to `remindIndex` in every method that carries it. That covers `sendNotification`, the anonymous callbacks inside it that capture it, `dealResult`, `resolveTaskOrRemind`, `showRemindNotice` and `showSysNotice`. I'm keeping a single name across the whole chain so the value can be followed by search. I considered `index` to match `resolveUserAddResult`, but that is too vague next to other indices. `remindIndex` ties it to the `INDEX_*` constants and the remind decision it drives.

Two other names get the same treatment. In `updateEarliestMessageId`, the third parameter is a String called `bean`, while a real `MessageBean` named `currentBean` sits beside it. The string is sliced with `substring` between the `$` and the first space to pull out an id. That id is compared with `MessageParseUtils.getInstance().getTo()` and with `"00000"`. So the string is message content, and I'll call it `content`. `handlePacket` takes a second String named `from`. In XMPP code, `from` reads as the sender's JID. From how it's meant to be used, it probably carries the login resource instead, so I'll name it `loginResource`. I still need to check the body of `handlePacket` and its callers to confirm that reading before settling on the name.

Outside this class, `ReceiptHelper.sendReceiptBroadcast` names its argument `msgRead`. But it simply builds an `Intent` from it and broadcasts it, and at least one caller passes `"com.android.sun.receiveReceipt"`. It is an intent action, so `action` is the honest name.

Because these are parameter names only, no signature changes in arity or type, and no call site outside these methods has to change. Java doesn't bind by parameter name, so private methods and their callers compile as before. The anonymous `InfoUtils.CallBack` classes capture the renamed final parameter, so each reference inside them has to be renamed too, or the build breaks. I'll let the IDE's rename refactoring handle each parameter so no stray reference keeps an old name. Then I'll grep the file for leftover `unReadNum` uses that mean the mode rather than the bean's count. The one remaining legitimate use is `currentBean.getUnReadNum()`, which stays.

Since behaviour shouldn't change, tests don't need new assertions, but the existing behaviour is worth pinning down if it isn't already covered. `showSysNotice` should remind when given the online index only after the remind duration has elapsed. It should always remind for the offline-remind index. It should not remind for any other value. `dealResult` should still pass the bean's unread count and the remind index to `startSendNotification` in their current positions.